Refusal-reason codes (1, 2, 3, 4, 99) and GPS distance tolerances are written as bare numbers in several screens. The feasibility step that records a reason and the map that labels it each keep their own copy of the codes. The pause-resume and closure checks each hard-code their own 5 m figures. If one copy changes and another does not, saved reasons get the wrong label or the tolerances drift apart. Each value should be defined once and shared by every screen, with behaviour staying exactly as it is today.

In the map base fragment, raisonRefusLabel compares the stored code against the literals 1, 2, 3, 4 and 99. It returns a French label for each, or the free text when the code is 99. Those same integers are produced by raisonSelectionnee in the feasibility step, which also tests raison == 99 to require the "autre" text. Nothing ties the two together. The pause-resume check computes its limit as the larger of 5.0 and pauseAccuracy + derniereAccuracyConnue + 5.0. The closure check in the new-trace map uses the same shape of formula with its own literals.

I'll move the reason codes onto the Carre entity, since they describe a Carre field, and reference them from both the writer and the reader. The GPS figures go into the shared AppConstants class. The pause-resume floor and its accuracy margin each get their own named value. Closure and capture have similar 5 m figures, but they are separate tunables, and the capture check's floor is 2.0, not 5.0. A single shared "5 m" constant would wrongly couple them. Only the labels and the "—" fallback for null or unknown codes stay local.

This is meant to be a pure refactor. The new constants must hold exactly the numbers they replace, so values already saved in the database keep their labels. The comparisons still unbox Integer against int, and the null guard stays first. A unit test should check raisonRefusLabel for each code, for 99 with and without text, and for null. It should also check that the pause threshold at 4 m and 6 m accuracy is still 15 m.